BannerAdapter in ad.express no longer compiles. The ad model class it receives is now AdModel rather than a single-letter name. AdSlotConfig, AdResultBuilder and AdErrorEvent have also moved to different packages. The adapter should build against the current package layout while its banner callback keeps the same behaviour.

BannerAdapter extends BaseBannerController and overrides onAdReady, which takes an ad model and a load time and passes both to onAdReceived. Today the parameter type is the cryptic com.vivo.ad.model.b. Its helpers come from adsdk.core packages. The base controller is moving to com.vivo.ad.model.AdModel and to ad.load.task.AdSlotConfig and ad.sdk.core.util.AdResultBuilder. Once that happens, my override no longer matches the abstract signature and the old imports probably stop resolving.

The fix is to update the imports and the onAdReady parameter type. I switch to AdModel, ad.load.task.AdSlotConfig, ad.sdk.core.util.AdResultBuilder and sdk.core.event.error.AdErrorEvent, which is the same AdErrorEvent that RewardAdLoader and the interstitial code now use. The body stays as it is. AdTypes keeps its adsdk.core.ads.report.type path, and I still need to check that this package survives the reshuffle. A compile of the whole module is the real test. A small check that onAdReady still forwards the model and the load time to onAdReceived pins down that nothing changed in behaviour.